The shop live action handler still reaches the controller and the shop view model through explicit getter calls such as getViewModel(), getMyInfo() and getBinding(). The controller and view model now expose these as Kotlin properties, so the handler no longer lines up with them, and probably no longer compiles. The handler should use the property-style API so the module builds again. The on-mic preview, wait-to-connect, confirm-on-mic and close-dialog flows must behave exactly as they do today, including how null view models and null user info are handled.

The handler branches on `ShopLiveView.LiveViewAction`. For CHECK_ON_MIC_PREVIEW it turns the camera and mic on through the view model. It then reads `camera` and `mic` back from the user info and logs them. It then shows `LiveOnMicProcessDialogFragment` with two flags. Each flag is true only when the stored state equals `CameraState.enabledState()`. WAIT_TO_CONNECT computes the same two flags for the preview action. CONFIRM_ON_MIC reads the info once into a local. The close branch always calls `onMicClosed()` on the live view through the binding. Every one of these paths goes through `controller.getViewModel()?.getMyInfo()?.getValue()` or `controller.getBinding()`.

The problem is that accessor shape. Related code now treats the controller as exposing `viewModel` and `binding` properties. `MicModeDialogTask`, for example, takes a `ShopLiveController` and reads `controller.viewModel?.myInfo?.value`. The view model now exposes `myInfo` as a property, as `EnableCameraAction` and the chat view's long-press handler already assume. From Kotlin, a Kotlin property cannot be called through its generated getter name, so `getViewModel()` and `getMyInfo()` stop resolving. I am rewriting each chain as property access: `controller.viewModel?.myInfo?.value` and `controller.binding`. `getValue()` on the LiveData would still work, but I am moving it to `value` as well, to keep each chain uniform.

I could add explicit `getViewModel()`-style functions back onto the controller instead. That would duplicate the properties and leave two ways to reach the same state, so I am not doing it. `activity.getSupportFragmentManager()` is a platform Java method and still resolves, so I am leaving it alone.

Behaviour must not drift. The safe-call chain keeps its null semantics. If the view model or its info is null, each comparison is made against null, so the flags come out false and the log prints null. The preview branches still re-read the info for every value, while CONFIRM_ON_MIC still takes a single snapshot. I am deliberately not merging these, because that would change which state the flags reflect if the info updates between reads. `onMicClosed()` still runs whether or not a dialog was found. Any other callers of the old getters elsewhere in the module probably need the same treatment, and I still need to look for them.

A test should pin down four things. First, the flags passed to the dialog are true exactly when the stored camera and mic states equal `CameraState.enabledState()`. Second, both flags are false when the view model is null. Third, CHECK_ON_MIC_PREVIEW calls `setMyCamera(true)` and `setMyMic(true)` before reading the info. Fourth, `onMicClosed()` is invoked on the close path even when no dialog is present.